The workspace view-model factory hands its collaborators plain state strings and a generic loader instead of the live-room, tag-template, danmu and printer services they need. The workspace screen should get the real services and printer connection, so live and printing features work.

Right now the factory's create path pulls three values from AppDependencies through getSorterState, getPgState and getSettingsState, all typed as String, and feeds them to ComponentHolder. It then builds ConnectionFetcher from appDependencies.loader, an AppLoader, plus a String from getBcState. The holder and fetcher therefore get opaque text and a loader where the workspace probably needs the live-room service, tag-template repository, danmu repository, printer connector and printer settings manager. The fix is to type each local as the service it really is, take the connector from printSession, and take the settings from getPrinterSettingsManager.

I keep the existing local names and the per-creation reads. The comment about reading fresh on every creation should stay true, so I don't cache anything. LiveWorkspaceSettings still comes from logLazy unchanged. I still need to check that AppDependencies exposes these getters with these return types and a printSession field, and that the ComponentHolder and ConnectionFetcher constructors accept them. A test should check that each new WorkspaceViewModel receives the current instances from AppDependencies, and that the fetcher is wired to printSession, not loader.